Objects2 wraps Kotlin's Intrinsics under extra names. Two of those wrappers, requireInitialized and throwUninitialized, do exactly the same thing. Callers should call Kotlin's Intrinsics directly for the uninitialized-property error, so there is one way to report it and the duplicate wrappers can go away.

In DispatchRunnable, variant 1 reads AccountPage's scrollView. If it is null, it calls Objects2.requireInitialized("scroll") and then throw null. That wrapper only forwards to Intrinsics.throwUninitializedPropertyAccessException. ManagedDevicesActivity does the same job through Objects2.throwUninitialized, a second wrapper with an identical body. Having two names for one call is the problem. Since both just delegate, I call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I keep the "scroll" property name and the trailing throw null, so the exception and the control flow stay the same.

Once no caller uses requireInitialized or throwUninitialized, both come out of Objects2. areEqual stays there, but NameKey, ManagedRoutingActivity, TunnelStore and ScopeProvider also switch to Intrinsics.areEqual. I still need to search the whole project for remaining callers before deleting the wrappers, or the build breaks. A test should check that a null scrollView still throws UninitializedPropertyAccessException naming "scroll".